The project has two separate classes named js2: the case 0 list content and a project page's grid (used by ContentLambda6 case 0). The names clash, and the grid's logic duplicates the list's. I want one js2 that serves both. A loaded project page should still show its title and description as a header, then one entry per version, with a click on a version going to the selection callback.

Right now the Java js2 takes an onClick, a callback, a title, a subtitle and items. It renders a "ListHeader" item through UiMaterial.button wired to onClick, then one row per item. The other js2 has its own nine-argument shape: file info, versions, id, meta, title, context, description, platform and onSelect. It renders a "ProjectHeader" plus "VersionItem" panels. I plan to delete that second class and give the Java js2 a second constructor with the same nine parameters, so ContentLambda6's call site probably needs no change. The new constructor delegates to the existing one. It passes onSelect as the callback, the description and title as the header text, and the versions as items. It passes null for onClick, and fileInfo, id, meta, context and platform go unused. I still need to check the argument order in that delegation against the primary constructor so the title and description end up in the right header slots.

A grid has no header click, so onClick is null and the header can no longer always go through UiMaterial.button. I build the header content once. When onClick is present I keep the button. Otherwise I emit a plain "ListHeader" node that invokes the same content. Null versions become an empty list, so the grid shows only the header. Tests should pin down three things. Case 0 keeps its clickable header. The grid header renders with no onClick. Clicking a version reaches onSelect with that version.